The view holders across the chat and tile layouts still cast every `findViewById` result explicitly, for example `(CustomTextView)` and `(HorizontallyScrollRecyclerView)`. These casts are now redundant and the IDE flags them as warnings. They should go so the holders read cleanly, with no change in behaviour.

In `CinebuddyImageStripHolder`, `messageView` and `imageList` are assigned from `itemView.findViewById` with explicit casts to `CustomTextView` and `HorizontallyScrollRecyclerView`. The generic `findViewById` signature infers the return type from the assignment target, so those casts add nothing. They only produce redundant-cast warnings and noise. The same pattern repeats in the other holders: the indicator, reply, message, slab title, empty content and horizontal list views, among others.

I'm dropping the casts rather than changing the field types or switching to view binding, because the goal is a mechanical cleanup and not a refactor. The field declarations keep their concrete types, so inference still picks `CustomTextView` and `HorizontallyScrollRecyclerView`. The adapter and layout-manager setup after them stays untouched. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. This probably relies on the compile SDK already having the generic signature, which needs a check. No new test is really needed. The existing view-holder rendering tests should still pass and confirm the views bind the same as before.